In the assessment message list, rows sometimes show the wrong order's information. The buyer name, discount, star rating, product name or product picture belongs to a different message, and this is worst after fast scrolling. While a row waits for its details to load, it also keeps showing the previous row's data. Each row should only ever show the order and assessment details for its own message. Until those details arrive, the row's fields should be blank, so sellers are not misled about which order a review refers to.

Right now onBindViewHolder sets the content and time text, attaches a click listener, and starts two network requests for the row's relateId: requestForAssessDetails and requestForOrderDetails. Each callback writes straight into the ViewHolder it was given, filling tvName, tvDiscount, ratingBar, tvCommodityName and ivPic. RecyclerView reuses holders, so by the time a response arrives the holder may already be bound to a different message. The late response then overwrites the new row with the old order's data. Nothing clears the detail fields at bind time either, so a recycled holder shows the previous item's name, rating and image until, or unless, its own response lands.

My fix is to store the order number the holder is currently bound to. I'll add an orderNo field on ViewHolder and set it from relateId in onBindViewHolder. In both onSuccess callbacks, after the existing response-code check, I'll compare the captured orderNo against holder.orderNo with TextUtils.equals, which handles nulls, and return early if they differ. The orderNo parameters have to become final so the anonymous callbacks can capture them. I'm leaving the code check first on purpose, so error toasts still appear even for stale rows. I considered cancelling in-flight requests instead, but that depends on OkHttpManager exposing cancellation per holder, which I'd still need to check. I also considered caching results by position, but that is a bigger change. A tag comparison is small and sits where the problem is.

At bind time I'll also reset the detail views: empty text for tvName, tvDiscount and tvCommodityName, setStar(0f) on ratingBar, and Glide.with(context).clear(holder.ivPic), so a pending image load from the earlier item is cancelled and can't paint over the new row. One edge case stays: two rows sharing the same relateId would both accept each other's responses. That is harmless, because the data is identical.

A test should bind a holder to order A, rebind it to order B, and then deliver A's responses. The holder must stay blank, or show only B's data. It should also check that a freshly bound recycled holder shows empty detail fields and a star rating of 0.